The helper in the products fragment that cleans up the playlist tree is named as if it strips "unclassified" entries. In reality it drops playlists that end up empty, recursing through nested ones, and keeps all other items. The misleading name makes the loading code hard to read and review. Please rename it to match what it does, with no change in behaviour.

The private helper removeUnclassified walks a list of AbsContent. It keeps every item that is not a playlist. For each PaasPlaylist that has contents, it recurses into them, and it keeps the playlist only if its contents are still non-empty afterwards. Its doc comment also describes pruning with recursion through nested playlists. Nothing in the logic looks at a classification, so the name points readers at the wrong idea. Renaming it to removeEmptyPlaylists makes both the loading code and the recursion read as what they are.

Because the method is private, its callers should all be in this class. Those are the call in the loading path, where the result is passed to setContents on the rebuilt PaasPlaylist, and the two recursive calls inside the method itself. All three get the new name. I am keeping this a pure rename. The logic, the doc comment and the loading code stay as they are, so the outcome for any input is the same. A test should pin down that existing behaviour: non-playlist items are kept, a playlist that is empty after recursion is dropped, and a nested playlist whose only children are empty playlists is dropped along with them.